The background views hold several boolean flags with meaningless names such as `b`, and `play` in the surface-view variant. A reader cannot tell what they stand for without tracing every branch. Give them names that say what they mean: whether a child should be clipped out, and whether a background image was found. Behaviour must not change.

In BackgroundView, the drawing loop over `element.getChildren()` sets a local `b` to true when the child has a non-null shell view that is not an `IElementView`, or is one whose `topMost()` is false. When `b` is true, the canvas is clipped with `Region.Op.DIFFERENCE` to exclude that child's rect. In `play()`, a second `b` becomes true only when the "background" value points to a file that exists. Then `setImageUrl` is called, and `b` decides between GONE and VISIBLE. The surface-view class has the same `play()` logic with the flag called `play`, which wrongly suggests an action rather than a result. I'm renaming them to `clipOut` and `hasBackground`, and giving both `play()` methods the same name so the parallel code reads alike.

I considered collapsing the flags into direct conditions or early returns. I'm keeping the rename only, so the control flow stays identical and reviewing is trivial. These are locals, so nothing outside these methods is affected. There is no behaviour to test beyond the existing visibility and clipping results, which should stay the same. A quick check that a missing background file still yields GONE is enough.